ProductDetailActivity and ProductDetailsAdapter each contain an identical private static storage-permission helper. These helpers duplicate logic that already exists elsewhere and make the product detail screen harder to maintain. The wanted outcome is to drop the duplicates without changing behaviour and without leaving unused imports behind.

Both ProductDetailActivity and ProductDetailsAdapter have a private static checkPermission(Activity). It asks rebus PermissionUtils.isGranted whether WRITE_EXTERNAL_STORAGE is granted. If the permission is missing, it calls com.shopping.cliff.utility.PermissionUtils.checkWriteStoragePermission and returns false, and otherwise it returns true. The two copies differ only in style. Because the helper is private, nothing outside these classes can use it, so what matters is whether anything inside each class still calls it. I probably can delete both helpers outright rather than merge them into one shared method. The project's own PermissionUtils already does the request.

The adapter's rebus PermissionEnum and PermissionUtils imports exist only to serve this helper, so they go too. After the deletion the code has to compile with no dangling references in either class. The activity's imports still need a look for anything that only the helper used. No test needs new assertions, since behaviour stays the same. The concrete check is a clean build with no remaining checkPermission calls.